The DataStoreSession interface declares its Rx methods with return types named `x_2` and `k_2`, imported from io.reactivex. These names say nothing about what the methods emit. Callers and implementers need the real RxJava types to see what each method produces and to write correct code against it.

DataStoreSession extends DataStoreAccess. Right now it imports `io.reactivex.k_2` and `io.reactivex.x_2` and returns them from `observeRx` and `getSingle`. The names are unclear. The method names tell me what they should be: `getSingle` returns a Single. `observeRx` takes a key and a default value, and in the sibling interface the same `k_2` shape is being renamed to Maybe for `observeEntriesRx` and `observeKeysRx`. So `k_2` becomes Maybe and `x_2` becomes Single. The Completable import is already a proper name and stays as it is.

DataStoreAccess has to move to Maybe at the same time. Otherwise the two interfaces disagree on the same type. Implementations of DataStoreSession and any callers of these methods probably still reference the old names, so they need a look and must be updated too. There is no runtime behaviour to test. A compile check that implementations satisfy the `Single` and `Maybe` signatures is the useful assertion.